Model accessors across the app are inconsistent: some are Java-style `getXValue()` functions, others Kotlin properties. The chat view model still calls the function form to check for a single PDF attachment. Accessors should read as properties everywhere, and the chat view model should be module-internal.

When a message is sent, `ChatBotViewModel` decides whether the attachments are a single PDF. It checks that `files.size <= 1` and that the first file's type, read through `getTypeValue()`, equals `MediaType.PDF`. If so, it sends the attachment with a null text. The attachment models are moving from getter functions to read-only properties. `AttachmentModel` swaps `getTypeValue()` for `typeValue`, and `ChatMediaUiModel` gains `typeValue: MediaType` and related value properties. So this call should become `firstOrNull()?.typeValue`. The comparison and the size bound stay the same, and an empty list still counts as "single or empty" but never as a PDF, because the null-safe call yields null. I should still check whether any other `getTypeValue()` definition, such as an extension, exists and should be removed.

I am also making the view model `internal`. It is injected through Hilt and probably has no callers outside the module, which I should confirm. Other call sites across the project instead switch from `Value`-suffixed accessors to the plain properties. A test should check that a single PDF goes down the attachment-only path, and that an empty list or a non-PDF single file does not.